The resource list screen's tests cover opening the list and starting playback, but not the rest of what a user does there. Tapping the info icon should open the resource detail screen for the current resource. Tapping the scan icon should return to the camera scanner and close the list. Pulling down the list should reload the first page and stop the spinner. When the device is offline, pulling down should stop the spinner at once and show the network-anomaly toast. Tests for all of these are wanted so these paths cannot break without anyone noticing.

The existing test for the resource list opens ResourceActivity from a scanned code and checks that tapping an item starts the player. That includes the play mode, the page index and the size of the serialized isli list. Nothing covers the header buttons or the SwipeRefreshLayout behind srl_resource_list. I want to extend the existing click test and add one for the pull-to-refresh path, changing only the test file.

For the header, I click info_img and expect the next started activity to be ResourceInfoActivity, with a "sourceidentifier" extra equal to the scanned identifier "00000197875123456700001". Clicks appear to be bound through ButterKnife, which probably debounces them by posting a re-enable to the main looper. So I idle the main looper before clicking scan_img. Otherwise the second click could be ignored. Scan should start CaptureActivity and finish the list, so I also check isFinishing(). I idle the looper once more afterwards so the debounce state doesn't leak into other tests.

For refresh, a Robolectric test can't drive a swipe gesture. I read the listener out of the layout's private "mListener" field with ReflectionHelpers and call onRefresh directly, after setting refreshing to true the way the gesture would. That field name depends on the support library version and still needs a check against the version in use. When online, the reload presumably runs off the main thread and posts back its result. So I loop for at most 200 iterations while the layout is still refreshing, idling the main looper and sleeping 50 ms each time. Then I assert the spinner has stopped and the adapter holds 2 items. That matches the two-item harbour fixture the first test already relies on.

The offline case is the edge that matters most. I clear the active network info on the shadow ConnectivityManager, then set refreshing and trigger onRefresh again. The activity should notice there is no connection synchronously, stop refreshing without any looper idling, and toast R.string.network_anomaly. The test pins down both of those right after the call. If the activity only checked the network after a background hop, this test would expose it. The new assertions need imports for assertFalse, Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers.